The Room adapter that inserts query history with an abort-on-conflict rule uses the raw type of its base class. It needs an unchecked-warning suppression and a manual cast in bind. It should be typed to QueryHistory so the compiler checks what gets bound, like the other adapters.

Right now HistoryInsertOrAbortAdapter extends the raw EntityInsertionAdapter and carries @SuppressWarnings("unchecked"). Its bind takes an Object and casts it to QueryHistory. If a caller ever passes anything else, the failure shows up at runtime as a ClassCastException instead of at compile time. The suppression also hides any other unchecked warnings in the class. I want the class to extend EntityInsertionAdapter<QueryHistory>, with bind taking a QueryHistory directly, and the annotation dropped. The binding itself (id, then the nullable str, and so on) stays the same, so the SQL behaviour does not change.

The sibling adapters for history, word books and words get the same treatment, so the DAO code stays consistent. Callers that pass QueryHistory lists through insert should still compile. Any raw-typed call site probably now warns and needs a look. A test should insert a QueryHistory through this adapter and check that the id and str columns round-trip, including a null str. It should also check that a conflicting id still aborts.